In the picture recovery presenter, and in the result store it reads from, two getters have names that do not match what they return. getTotalCount returns the currently selected category tab (1–4). getFoundCount returns the display mode, which is the scan depth. Anyone reading the calls into the photo scanner is misled into thinking it is given counts. The names should say what the values really are, and behaviour must not change.

Today the presenter passes getTotalCount() and getFoundCount() into photoScanner.loadItemsAsync and loadItems, and passes getTotalCount() into countItems. The names imply item counts. The result store's own comments say otherwise. The "total count" is host.getSelectedTab(), documented as the current category 1–4. The "found count" is host.getItems().scanDepth, documented as the display mode (1, 2, 5). That makes isEmpty() read as counting items by a count, which is confusing. I plan to rename the two getters in both classes to getSelectedTab and getDisplayMode. Both pairs are thin pass-throughs, so renaming them keeps everything else in place and adds no new methods.

This is a pure rename. The values passed to the scanner and their order stay the same: tab first, then mode. Nothing changes at runtime. Every caller of the old names must move with it. In this file those are the async load, getSelectedFiles and isEmpty. Other callers of ResultStore or of the presenter's public getters probably exist elsewhere and still need a look, because they will no longer compile. For a test, it is enough to pin down that the presenter returns the store's selected tab and scan depth unchanged, and that the scanner gets them in that order.